The login screen no longer builds against the rest of the settings module. Its view contract declares the submit clicks as a stream of `kotlin.Unit` and uses `getUsername` naming. `LoginActivity` still exposes `loginClicks`, `getUserName` and `getUserPwd`, built on types with unclear names. It also still uses the old presenter field name. The screen should match the contract and the other settings activities again, using standard RxJava and RxBinding types, so the login flow compiles and keeps working unchanged.

Today `LoginActivity` imports `a.a.l`, `b.b_2` and `com.a.a.b.a_2`, whose meaning is unclear from their names. `loginClicks` returns `l<b_2>` produced by `a_2.a(bt_login)`. `LoginContract.LoginView` now declares `Observable<kotlin.Unit> observeSubmitClicks()` and `getUsername()`, and probably a matching `getPassword()`. The activity therefore no longer overrides what it claims to.

The activity also calls `mPresenter.attachView`, while the sibling activities use `presenter`. So the base class field has probably been renamed, though that still needs a look. I could keep the old method names and bend the contract back, but `ChangePasswordActivity` and `PersonalCentreActivity` are moving to the same `Observable<Unit>` plus `RxView.clicks` convention. Matching them keeps the module consistent.

The fix is to return `RxView.clicks(bt_login)` typed as `Observable<Unit>` and rename the getters to `getUsername` and `getPassword`. The trimming stays as it is, so whitespace-only input still reads as empty and agrees with the emptiness check in `updateLoginButton`. The per-field `LoginTextWatcher` setup and the status bar call are untouched.

`LoginPresenter` probably still calls the old names and needs updating to `observeSubmitClicks`, `getUsername` and `getPassword`. A test should pin down three things. Each tap on `bt_login` emits exactly one `Unit` to the presenter. Both getters return trimmed text. The presenter is attached before the first click is observed.